When loading the next page of members fails, the pager has already moved past that page. The next scroll then asks for the following page, so the failed rows are silently skipped. Also, a failed profile fetch can still get cached. A failed page should be retried, and a failed profile should never be stored.

In MembersFragment the paging call advances queryHelper's skip with next() before the request goes out. The error() callback keeps the loaded rows, leaves hasMoreItems as it is and releases loading, but it never undoes the advance. A later scroll therefore requests the page after the one that failed. I want error() to call queryHelper.previous() first, before the activity-null check, so the step back happens even when the fragment is detached. Resetting the helper would be wrong here, because it throws away the position of pages that did succeed. The same fix goes into the sibling fragments and activities, which share this pattern.

The setOnGetProfile callback currently returns early only when the activity is null. A failed call or a null profile still reaches the caching code. I'm adding !success and profile == null to that guard.

Tests should cover three cases. After a failed page, the next load asks for the same skip. The rows already loaded survive the failure. A failed or null profile is not cached.